The Quran reader's page theme in the saved Quran settings is typed as the recitation-status enum instead of a theme of its own. So it cannot cleanly hold the choices the reader should offer: follow the app's theme, or always light, sepia or dark. The setting should have a proper theme type with exactly those four values, stored by name, and "follow the app" should remain the default. Existing saved settings that use the default should keep working. Every call site should then see a correct theme type.

Right now the Quran settings serializer declares `readerTheme` as `RecitationStatus`. It casts the decoded element 1 to that type and compares it against `RecitationStatus.FOLLOW_APP` to decide whether to write it. The behaviour is sound: element 1 sets mask bit 2, and the value is written only when `output.x(descriptor)` is true or it differs from the follow-app default. The problem is the type. A reader theme and a recitation status are different concepts, and the theme needs light, sepia and dark values. I am giving the theme its own enum in `app.settings`: FOLLOW_APP, LIGHT, SEPIA, DARK.

I want one focused type rather than extra constants on `RecitationStatus`, because the theme is stored by name and should not share values with an unrelated state. The deserialize placeholder, the cast in case 1, the local in serialize, and the default comparison all switch to `ReaderTheme`. The mask logic and the default-skipping rule stay the same. The `QuranSettings` field, its constructor and default, and whatever builds `serializers[1]` probably need the same retyping, and I still need to check them. The same pass moves the `BuiltinSerializersKt` import from `app.util` to `builtins`, matching the sibling serializers.

Tests should round-trip each of the four values. They should check that FOLLOW_APP is omitted on encode unless defaults are forced. They should decode a stored name such as SEPIA into the right constant. When element 1 is absent, the test should confirm that bit 2 stays clear and the default applies.